This view, and similar code elsewhere, carries redundant noise: casts that change nothing and one-use local aliases. It makes the code harder to read and review. I want it simplified with exactly the same runtime behaviour: same text colour, same click handling.

In the info label setup, `setTextColor` gets `( int )0xFF6C96CB`. A hex literal like that is already an int in Java: it has the 0xFF alpha byte set and reads as a negative int. So the cast does nothing and can go. The colour stays the same, and the comment about the alpha byte still holds. In the button setup, `b` is copied into `final TextView blisten` only so the anonymous `View.OnClickListener` can read its text.

I'll drop the alias and read `b.getText()` in the listener. This only compiles if `b` is final or effectively final where it's declared, so I still need to check that `b` isn't reassigned in that method. If it is, the alias has to stay. The "--" check and the `m_listener` null guard don't change. Nothing new needs testing beyond a build and a quick check that tapping a button still sends its text, and that "--" is still ignored.